The dealer map's floating button, which reloads dealers around the map fragment's current camera position, still gets its radius from the fragment under the old method name. The fragment's radius method now has a new name, and the button must use it so reloads keep working.

Today the fab click clears the fragment's searchCenter. If the fragment's cameraPosition is not null, it asks the fragment for getSearchRadius and passes that value to presenter.loadDealers, along with the camera target's latitude and longitude and makeId. If that call throws, the code falls back to a filter constant chosen by whether makeId is empty. The fragment's radius method is being renamed to getVisibleRadius, probably because the value comes from the map area on screen rather than from a search setting. Once the old name is gone, this caller will not compile.

I could keep getSearchRadius in the fragment as an alias, but two names for one value invites confusion, so I update the call and the comment above it. The exception fallback still matters, since the visible radius probably cannot be measured before the map is laid out. A null fragment or cameraPosition still does nothing beyond showing the snackbar. Other callers of the old name still need a look. A test should check that a click with a camera position passes the value from getVisibleRadius, and that a throw falls back to the constants.